Every search screen opens with its search field collapsed behind a toolbar icon. Users must tap that icon before they can type, which is an extra, pointless step on a screen whose only purpose is searching. The enterprise server lookup at sign-in has the same problem. The field should be open and ready for input as soon as a search screen appears. A single tap on the toolbar's back arrow should then leave the screen, not just collapse the field and require a second tap.

Today the search test's `type` helper works around the collapsed field. It looks for the toolbar's `ActionMenuItemView`, clicks it if it is visible, idles the main looper, and only then writes the keyword into `R.id.search_src_text`. The sign-in test does the same for `EnterpriseServerInfoSearchActivity` by clicking the "Search" text on its toolbar first. Both are symptoms of the search view probably being a collapsible action view that starts closed. When such a view is expanded, the toolbar arrow usually collapses it before it navigates anywhere, which would explain why leaving takes two taps.

The real fix belongs in the screens' toolbar setup, which is probably shared. I still need to check exactly where the action view is declared and expanded. I will open it on arrival and make the arrow finish the activity directly. Once that is done, the tests should stop working around the old behaviour. `type` only sets the text, and the sign-in test drops its click. If I kept the icon tap "in case it is visible", the tests would still pass even if the field regressed to collapsed.

The tests should pin down three things. Right after `SearchActivity` opens from the main menu, `search_src_text` exists and `isShown()` is true. Typing works with no prior tap. One click on the toolbar's visible `ImageButton` leaves `search` finishing. I pick the first shown `ImageButton` among `toolbar1`'s children rather than a specific id. With the view expanded, the collapse button and the navigation button are both image buttons, and whichever the user sees must leave the screen in one tap. The assertion is `isFinishing()`, so a tap that merely collapses the field fails.